The disabled subscription controller's state-listener methods take a project-local `StateChangeListener`, so callers cannot pass Apollo's subscription manager state listeners to it. It should accept the same listener type Apollo's subscription manager uses, so the disabled controller can stand in for a real transport.

Right now `DisabledSubscriptionController` implements `SubscriptionController`. Its `addOnStateChangeListener` and `removeOnStateChangeListener` take a `StateChangeListener`. Both run `Intrinsics.checkNotNullParameter` on the listener and then throw `IllegalStateException` with the stored message. The need comes from the interface. It now declares both methods with Apollo's `OnSubscriptionManagerStateChangeListener`, so the old signatures no longer override anything and the class will not compile.

I only change the parameter type to the Apollo interface and import it. The bodies stay exactly as they are. A null listener still fails the parameter check before the missing-transport error, as the comment says, and the remove path still throws the same `IllegalStateException`. I shouldn't write an adapter that wraps Apollo listeners into the old type. That would keep two listener types alive for no gain. Any other implementers or callers of the old `StateChangeListener` probably need the same update, and they still need a look. Tests should pin down two things for each method. A null listener gets the null-parameter failure, and a real Apollo listener gets `IllegalStateException` carrying the configured message.